In the DataElementDescriptionType interface, the array setters for "property" and "element_value" all name their parameter "step". It looks copied from another element and tells a reader or IDE user nothing about what the argument is. Each of these parameters should be named after the value it actually carries, so that signatures and generated docs describe themselves. Behaviour and signatures must stay the same otherwise.

Right now setPropertyArray takes either a DataElementPropertyType[] or an index plus a single DataElementPropertyType. setElementValueArray has the same two forms with DataElementValueType. All four overloads call their parameter "step". The name is unclear here, and it probably came from a setter for some other element. It hurts readability, and it shows up in IDE parameter hints and in anything that reads parameter names. The fix is to rename only. The whole-array overloads get propertyArray and elementValueArray. The indexed overloads get the singular property and elementValue. That matches the convention already used in the companion ServiceDescriptionListType, where the indexed setter's parameter is being changed from servicePropertyList to serviceProperty.

Parameter names in a Java interface are not part of the method signature. So implementors and callers compile unchanged, and no ordering or overload resolution shifts. I'll keep the Javadoc as it is, since it already describes the element and index rules without naming the parameter. Any implementing class probably still uses its own parameter names, and that's worth a look for consistency, but it isn't required. There's no behaviour to test. A compile of the module and its implementations confirming nothing breaks is enough.